The member dashboard tests check that the queue tab draws the member's queue and that the account tab's subscription screens change the plan on the backend. Two things a member meets on the dashboard go untested. The first is changing the queue from the queue tab: adding the recommended product and removing it again. The second is the month's takeover popup that the start can put over the dashboard. I want both covered against the fake backend, including that the takeover picks the one for the member's gender, so regressions in queue edits or takeover selection are caught.

The test class launches a signed-in member against a served fake backend. Its queue test opens the queue tab and checks that December's "Cedar Night" is drawn once alongside the recommended "Sea Salt Iris". Nothing exercises the recommendation's Add button or the queued card's remove flow. Nothing checks the takeover popup at all. The class comment describes only the tabs and the subscription screens, so I'll widen it to say the screens change the queue too, and to mention the popups the start puts over the dashboard.

For the queue, I'll reach into `served.data` for `currentUser.data.queue.queueItems` and hold that mutable list. It is what the backend mutates, so I can assert on backend state and not only on the screen. I'll copy it first and restore it in a `finally`, because other tests in the class expect one month in the queue. After tapping "Add", I wait with `until` for two months and for "Add" to disappear from the texts. Then I assert that the product names, read through products → tradingItem → productInfo → name, are Cedar Night followed by Sea Salt Iris. That pins both the order and that the new item gets a month of its own.

Removing is harder because the card's remove control is an icon with no text. I'll use `nodes` to find the semantics node whose Text includes "Sea Salt Iris". I'll then invoke the OnClick of its single clickable child, rather than tapping by label. That click should open a confirmation sheet, which I find with the class's existing `sheet` helper by its title "Remove item?", and I tap its "Remove" button. Then I wait for one month and for "Add" to come back, and I check that the names are only Cedar Night. If the card ever gains a second clickable child, `single` will fail loudly, which is what I want.

For the takeover, the feature flag has to be on, so I'll save the GrowthBook forced features and add `takeover_enabled` as `GBBoolean(true)`. I also have to turn off the limited drop (`telreRixSaleCurrent.data.enabled`). When its popup comes first, it covers the dashboard, and the presenter probably holds the takeover back until the dashboard shows again, which would make the test hang or flake. With that done, I launch and wait for `TakeoverComposeView` through `shown`. The member here is male, so I assert that the men's description "Woods of the north" and its single product "Cedar Night" appear, and that the women's "A month by the harbor" does not.

Cleanup matters more here than usual. `GetTakeoverDataUseCase.maleTakeovers` looks like a static cache that outlives the app instance, so a later test could see stale takeovers. I'll reset it to an empty list in `finally`, restore the forced features, and set the drop's `enabled` back to true.

Both tests mutate shared served data, so each restores what it touched even when an assertion fails. The tests should pin down four things. First, that Add really writes to the backend queue, in order. Second, that the remove goes through its confirmation. Third, that the offer returns after removal. Fourth, that the takeover chosen at the start matches the member's gender. Other suites are probably gaining similar coverage with helpers like `nodes` in the shared backend utilities, which I'll import here.